The shopping list edit view model no longer compiles against the reworked product-info, availability and repository APIs. The badge type it imports is gone. Availability price and subpromotion type are now properties, not getter calls. The formatter's refreshProduct signature takes a nullable list. Renaming a list still calls a repository field by its old name. The screen should build again and keep working as before: the price line keeps its promo badge, and list renames are persisted. The surrounding fragment is being moved onto the new app packages at the same time.

The view model's price calculator overrides `refreshProduct` from `ShoppingListFormatter` with a non-null `ShoppingList`, while the base signature probably now takes `ShoppingList?`. The override therefore no longer matches. Inside it, the badge result is typed as `BadgeData?`, but `buildBadge` now yields a `SubpromotionBadge?`. The availability price and the subpromotion type are read through `getSupplyCurrentPrice()` and `getSubpromotionType()`, which suggests those classes became Kotlin types exposing `supplyCurrentPrice` and `subpromotionType` as properties. The same getter call appears again in the helper that passes the shop price into `refreshProduct`. `saveName` calls `listRepository.renameShoppingList`, while the injected repository is probably named `shoppingListRepository` now.

I want the smallest change that follows the new APIs, not adapter shims or compatibility getters. That means switching the import and declared type to `SubpromotionBadge`, replacing the getter calls with property access, and widening the override's parameter to nullable. Widening is not settled by the `?: ""` after `getListName(list)`, which only falls back to an empty string when the result is null, not when the list is. I still need to check that `getListName` accepts a nullable argument. Null promo data keeps flowing as before: `data` is null, `buildBadge` gets null, and `data?.subpromotionType` stays null. `saveName` still returns early when no list is loaded, so a rename before loading is silently dropped, as the comment says.

The fragment is migrating at the same time to `HiltFragment`, `EventLogger` and the new binding and listener types. Other callers of `buildBadge` and `refreshProduct` probably need the same treatment. A test should pin down that the price map still carries a badge when promo data exists and none when it is absent. It should also check that `saveName` reaches the repository once a list is present.